Code reaches the application context through several accessors: `VisionApplication.from()` in most places and `VisionApplication.instance` in at least one. Callers should all go through one consistent accessor, so the codebase stays uniform and easier to maintain.

In this ad cache, the clear path writes an empty string, `readCachedJson` reads, and the save path writes serialized JSON. All three pass `VisionApplication.from()` as the context to `PreferenceUtils`. Elsewhere the same object is fetched as `VisionApplication.instance`, for example in the main presenter's location flag. I am settling on `getInstance()` everywhere. It is the accessor every call site across the project will use, so I am not keeping `from()`. My assumption, which I still need to check, is that both old forms return the same application object. If so, nothing changes in behaviour: the cache file name, key and empty-string convention stay as they are, and clearing still counts blank JSON as no cache.

This is a mechanical swap in each caller: dialogs, share helpers, the config preferences object and this cache. I still need to search for any remaining `from()` or `.instance` uses before retiring them. A test should confirm that saving, reading and clearing an ad list round-trips through the same preference file as before.